The media bottom sheet fragment's API has been renamed. Its listener callbacks and its behavior-setup method now go by different names. This screen's anonymous listener and setup call still use the old names, so the activity no longer compiles against the fragment. The screen needs to match the current API so that the media sheet keeps its behavior here as on the other detail screens. It should still hide when closed, show when media loads, and show and collapse on a media reset.

In this activity, the sheet setup looks up the MediaBottomSheetFragment and builds the BottomSheetBehavior from mLayoutMediaBottomSheet. It passes that behavior to the fragment through setUpBottomSheetBehavior. It then registers an anonymous MediaBottomSheetFragmentListener that overrides onMediaSheetClosed, onMediaAlreadyPlaying, onMediaChanged, getSessionManagerService and getLoggedInUser. The fragment's contract now uses setBottomSheetBehavior, onSheetClosed, onMediaLoaded, onMediaReset, getSessionManager and getUser. The old overrides no longer match anything. That is a compile error, and callbacks would not fire even if it built.

The fix is a pure rename: each override keeps its body. onSheetClosed still sets the layout to GONE. onMediaLoaded still makes it VISIBLE only when it was GONE. onMediaReset keeps its existing logic that shows a hidden layout and collapses the sheet a short time later. The session manager and user getters still return mSessionManagerService and the activity's user. I could keep the old names by adding adapter methods on the fragment, but the other hosts (ChannelDetailActivity, GroupDetailedV3Activity) are moving to the new names. A single vocabulary is cleaner than aliases.

I'll keep getSessionManager's non-null return type as it is here. The channel detail activity declares it nullable, so I should check that the interface allows both. Any other host implementing this listener probably needs the same rename, which is worth a search. A test should check that closing the sheet hides the layout, and that a media reset while hidden shows the layout and then collapses the sheet.